Resizing or rotating a shape gives the wrong result. Widths and heights set on a shape do not match the values passed in, and the frame used for rotation padding comes from a snapped value, not a normalized angle. Stored shape sizes and rotated frames should match what callers ask for.

Today the width setter rounds the value with CoordinateCodec.roundToCoord when the document is top level, then passes it through MathUtil.toInternal before storing it in getBounds(). The height path does the same with tempHeight. If toInternal converts or rescales the value, the bounds hold a number in a different unit from the one callers read back, so stored sizes drift from the requested ones. Callers that rescale width from the current width are probably affected too. I plan to store the value directly as a float. I keep the top-level rounding, so rounded coordinates stay as they are. I also need to check whether any reader of the bounds still expects the converted form.

In applyPadding, the local fraction goes through MathUtil.snapValue before document.getFrameRect and the shift against the current rotation. The comment treats this value as a rotation, so I normalize it with MathUtil.normalizeAngle. The comment still holds: only this local copy changes, and setFraction stores the unnormalized value. Tests should check that the setters store the requested width and height, rounded only for top-level documents. They should also check that angles outside one turn produce the same frame as their normalized equivalents.